The three tabs of the show screen report page views to statistics using bare numeric event IDs written inline. Nothing tells a reader which number belongs to which tab. The same IDs are repeated across the app, so a typo or a mismatch with the analytics backend is easy to miss. These tab events should use named, shared identifiers so the intent is clear and each ID is kept in one place. The reported values must not change.

In ShowFragment's page-change handling, position 0 shows the title's right button and reports event 12001. Position 1 also shows the button and reports 12000. Position 2 hides the button and reports 12002. Every report goes through StatisticsController with CommonStatistics.newCommonStatistics given a literal integer. From the surrounding code, these are the choice, recommend and attention moment tabs. The raw numbers say none of that, and the same IDs, such as 12020, show up in other fragments as well. I'll use the named constants on ShowStatisticEvent: MOMENT_CHOICE, MOMENT_RECOMMEND and MOMENT_ATTENTION. That class already exists, since other fragments call ShowStatisticEvent.sendStatisticEvent. I'm not adding a local constant in the fragment, because that would just scatter the IDs again. The same switch is being made in the gift, like-list and share-list screens.

The main risk is a wrong mapping. I need to confirm that MOMENT_CHOICE equals 12001, MOMENT_RECOMMEND equals 12000 and MOMENT_ATTENTION equals 12002, because position 0 does not map to the lowest number. The button show/hide logic stays as it is. I also need the import for ShowStatisticEvent. A test should check that each position still sends exactly its old ID.